Three chat screens are missing their system back handling: the player search, the hosts listing and the journey web page. The search screen now opens as a navigation destination from the chat screen's search icon, not as a sheet. Back should go up the graph on the search and journey screens. On the hosts listing, back should close the journey screen instead.

The back-press callback `z` picks its action from a kind number. Today kind 26 and kind 11 navigate up through `NavHostFragment.findNavController`, and kind 11 is labelled for TLBlockListFragment. The new screens register their callbacks with kinds 12, 13 and 14, which are probably not handled yet. Nothing in this class handles them. The search screen's bottom-sheet opening was commented out, so it needed no graph back handling, but now it is navigated to as a destination.

I give kind 13 (TLCJourneyWebFragment) a navigateUp. Kind 14 (TLChatSearchFragment) falls through into the existing kind 11 branch so the same code is not written twice. Kind 12 calls `closeScreen()` on TLCAllHostsListing, which matches its toolbar back in `E`, so the hardware button and the toolbar behave the same. The cast to TLCAllHostsListing depends on that kind being used only by that fragment, which I should confirm. A test should check that back on each screen either pops the graph or closes the listing.